The tablet marketing test starts the file manager from a hand-built intent with a "*" filter, not the way the launcher really starts it on a large screen. It also never checks the marketing drawer. The test should start the screen the launcher's way. It should open the marketing drawer over the storages and confirm that it opens with the full list while the icon toolbar is hidden. Then it should go on to check the explore and support items and that they open their pages.

Today `fileManager()` builds an Intent for FileManagerActivity with a "filter" extra of `new String[] { "*" }`. That only approximates the launcher's path. TabletFileManagerTest already has a `fromLauncher()` helper that runs the dispatcher and welcome path and returns the intent they send to the main screen. It is private and instance-bound, and it reads `app` from that class. So I make it static and have it get the application from `RuntimeEnvironment` itself. Then this test and TabletAccountsTest can both reuse it, and neither keeps its own copy of the intent. After that, RuntimeEnvironment is no longer needed in this file. I prefer reusing the helper to copying the dispatcher and welcome steps here, so every tablet test starts the screen the same way.

In the test itself, I look up `R.id.market_sliding_drawer` as a TabletMarketingSlidingDrawer, call `open()`, and assert `isOpened()`. I also assert that `tablet_market_toolbar_view` is GONE while the drawer is open. That pins down that the full list takes over and the toolbar of icons goes away. The existing checks on `tablet_marketing_view` follow as before, starting with its adapter holding 2 items.

I still need to check that `open()` takes effect right away under Robolectric and not through an animation. If it animates, `isOpened()` could still be false and the toolbar could still be visible when the asserts run. The class doc also needs rewording to mention the drawer and the launcher start.